Across the codebase, view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and other types. Lint flags these casts as redundant, and they clutter the code. The codebase should drop them where the field or variable type already fixes the target type, with no change in behavior.

In KickPersonDialog.initViews, countDownView, hintView and leaveView are each assigned from findViewById with an explicit (TextView) cast. findViewById is generic and returns a type inferred from the assignment target. The fields are probably declared with a TextView-compatible type, so the cast adds nothing. The same pattern shows up in dialogs, views, activities and view holders, including CrowdDialog, AdminListView, VerifyViewHolder and FirstChargeBannerView. So this is a sweep across the project rather than a single fix.

I only drop the cast, because the assignment target already gives the type. The cast is still needed where the result feeds straight into a method call without a typed target. In leaveView.setOnClickListener the call runs on the already-typed field, so that line stays as it is. Runtime behavior does not change, because the inferred type still adds an implicit cast. A wrong ID or a mismatched layout still fails at the same spot. A clean compile is the main check, plus a quick look that the countdown and leave text still render in the kick dialog.